When the main screen is closed, the categories tab and the mix tab stay registered on the EventBus. The ExoPlayer instances behind each category row are never released, so their playback threads keep running. Replacing the category list with a fresh response also abandons the old row players without releasing them. Leaving the screen should release every row player and stop both tabs hearing bus events.

CategoriesFragment keeps its binding across view recreation. The view model, the language observer and the EventBus registration are set up once, inside the binding == null branch, so they persist while the fragment sits on the back stack. onDestroyView only calls adapter.stopPlayerOnPageNavigation(null), which stops playback. Nothing ever unregisters from the bus or releases the players. The observer's onChanged also builds a new CategoriesAdapter for every non-empty response and drops the previous one with its players still alive.

Because the registration lives for the fragment's whole lifetime, onDestroyView is the wrong place to end it: a view torn down for the back stack comes back with the same binding and is not re-registered. I'll add an onDestroy that unregisters from EventBus and calls a new adapter method, releasePlayers, which loops over adapterList and calls releasePlayer on each CategorySoundsAdapter. The same release runs before the adapter is replaced in onChanged, with a null check for the first response. The comment in onCreateView should note that the registration ends in onDestroy. MixFragment needs the same onDestroy unregistration. A test should finish the activity and assert that neither tab's fragment is still registered and that a row player's playback looper thread has exited. Leaving the show-all grid should also release its player.